When a purchase is recorded, there is no way to write the stock movements it causes into the stock movements table through the purchase data access. Purchases should be able to store their movement rows alongside their item rows, so stock history reflects received goods.

Today PurchaseDao can insert a purchase's line items with insertItems, look purchases up, count them and delete them by shop. It has nothing that writes rows of stock_movements, so whatever records a purchase cannot persist the stock movements that purchase produces through this interface. I want a suspend insertMovements that takes a list of StockMovementEntity, mirroring insertItems. That keeps the purchase's writes together on one DAO rather than pulling in a separate stock-movement DAO at each call site. I import StockMovementEntity and document the method as the movements a purchase wrote.

The generated PurchaseDao_Impl has to follow. It gets a third insert adapter next to the two it already has, and an override that runs that adapter's insert in a write transaction, like insertItems does. An empty list should be a harmless no-op. A test should insert movements for a purchase and read them back from stock_movements. Whether callers fill in movementType as PURCHASE still needs a check.